When the front page download fails partway (no network, server error, a stalled connection), the app throws away the front page it already had and can end up with an empty or broken one, with its stored version moved on too. A failed fetch should leave the previously saved front page and its version exactly as they were. Screens that load threads also freeze the UI while waiting up to a minute for the reply. They should instead receive the result when it arrives, and a stalled server should give up after a set time rather than hang forever.

Right now, in "frontpagememes" mode, DownloadXML deletes the local frontpage.xml before it even tries the network. After the attempt it writes myResult to that file whether or not the download worked. The same block also handles the stored version. So an IOException or MalformedURLException leaves us with whatever myResult held, probably empty, on disk. The connection has no timeouts at all. It also calls setDoOutput(true), which a plain GET doesn't need. onPostExecute only forwards the result to delegate for "generatememe", plus its own handling for "mobilelogin".

I'll track a llDownloadSuccess flag. It gets set only after the bytes are fully read and converted to a string. The delete-and-write of frontpage.xml moves inside the branch guarded by that flag, so the old file is touched only once we hold a complete replacement. I could keep the early delete and restore on failure, but guarding the write is simpler and never leaves a window with no file during the download.

The thread screens currently block on execute(...).get(60, TimeUnit.SECONDS). I'm moving them to a delegate callback, so the 60-second limit has to live in the downloader. I'll add a public Timeout in seconds, applied to both setConnectTimeout and setReadTimeout. A default of 0 keeps today's behaviour of no limit for callers that don't set it. The read timeout applies to each read, not the whole transfer, so a slow but steady server can still take longer than the number suggests. onPostExecute must then call processFinish for every mode except "mobilelogin", which keeps its own path. It has to check that delegate isn't null, since not every caller sets one. Callers should treat an empty reply as failure, and the activities need to handle that and dismiss their dialog.

A test should start the menu with a stored front page at version 114. It then bumps the server version to 115 and restarts while the fetch can't succeed. The stored client version must still be 114, and frontpage.xml must keep its previous length.